The My Car screen in the account module no longer builds. The shared pieces it depends on have been reworked: the app-component accessor lives in a different package, and the dialog base class, error-retry handler, error dialog helper, garage form views and car data store now have different signatures. Other screens in the module are being moved over to the same APIs. The My Car dialog needs to compile against them again with unchanged behaviour: the same fragment tag, remove-car confirmation, error dialogs, retry, action tracking and form submission, including form fields whose value is null.

Today MyCarFragment is written against the old shapes of its collaborators. It overrides fragmentTag as a Kotlin property, overrides onErrorRetry for the error view, and writes myCarViewModel.dataStore.type straight from the tapped action. It calls showErrorDialog with a named error argument and builds MaterialAlertDialogBuilder from the nullable context. It reads each section's values through getSubmitkeyValueMap(), and its no-op callback implements FormGroupSectionView.Callback. It also imports getAppComponent from app.myaccount. None of these matches what the module exposes now, so the file stops compiling.

Most of the fixes are mechanical. The accessor import moves to au.com.sollatra.myaccountmodule, the same move the onboarding and member-benefit fragments are making. The base class now declares the tag as a function, so I override getFragmentTag() and return the same "MyCarFragment" string. The error click contract is now onRetryClicked; the onboarding fragment is switching its override to that name too. The body stays the same and still calls fetchVehicle(vehicleId) again. showErrorDialog no longer takes the named form, probably because it is now a Java method, where Kotlin does not allow named arguments. Passing the error positionally keeps the same call.

Form submission needs more care. The date-picker and text controls now implement their contract through getSubmitkeyValueMap() and getFormValidity() functions, with getSubmitkeyValueMap() returning Map<String, Any?>. That points to a Java-style interface. From Kotlin, FormGroupSectionView's getter then reads as the submitkeyValueMap property, so I use that form. Because the values can be null, collectSubmitValues has to build and return MutableMap<String, Any?>. A map of non-null Any cannot take those entries in putAll, and forcing them non-null would turn an empty field into a crash. Whatever consumes the returned map probably needs a look to confirm it accepts nullable values.

For tracking, handleAction now goes through dataStore.trackType(action?.type) instead of assigning the field. The comment there says a null action records a null type before the label dispatch and matches no branch. I'm keeping that order, and trackType must accept a nullable argument so a null action still clears the recorded type rather than being skipped. For the remove-car dialog I pass requireContext(), since the builder wants a non-null Context. The dialog only opens from an action handler while the fragment is attached, so throwing when detached should not happen in normal use.

The private MyCarFragmentCallback is declared with no body and now implements GarageDetailFormListener. As its KDoc says, this only compiles if every member of that listener has a default implementation. I still need to check that in the listener. If it adds an abstract member, this class has to implement it explicitly.

A compile check is the first test. Beyond that I'd pin down behaviour: getFragmentTag() returns "MyCarFragment". A retry from the error view calls fetchVehicle with the current vehicleId. A null action records a null type and shows no dialog, while the "removeCar" label opens the confirmation. collectSubmitValues merges entries from every FormGroupSectionView child and keeps keys whose value is null instead of dropping them or throwing.